When the world loads, the running scene's physics world always gets zero gravity, because the world data never supplies any. During play, nothing steps that physics world each tick. The result is that physics-driven scene nodes loaded with the world never move: bones neither fall nor swing on their joints. The world's own data should supply the scene's gravity, and the world should advance the physics scene every tick.

Right now loadWorldData creates Assets.current as a GameScene with a default Vector2D before it reads the agent ids, and the comment admits that the zero gravity is a guess. WorldManager.update only updates the agents. The physics world is probably stepped only when a test does it by hand. I'll read the gravity as two floats, x then y, right after the short-count id array. The scene gets created only after those floats are read, so it starts with the real gravity. At the top of update I'll call Assets.current.update(delta), which means the scene steps before the agents update. The bones then follow bodies that have already moved in the same tick. Doing the stepping here, rather than inside each physics node, means a world with several nodes steps once per tick instead of once per node.

The data layout changes, so the test data writer has to append the two gravity floats after the world ids. Code that calls update on WorldManager without having loaded a world now needs some Assets.current. The kart race test, for example, needs a plain scene set. A test should build world data with a node template and a strong downward gravity, then run frames through the real start-up path. It should check two things: a pinned bone hangs from its joint, and an unpinned bone falls.